The avatar loading in CallListAdapter is hard to read. It is a single expression wrapped in four nested raw RequestBuilder casts, and it needs an import that exists only for those casts. The raw casts also throw away Glide's generic typing. I want a plain fluent chain that loads the same image with the same placeholder, error and caching options.

Right now the view holder parses item.getUserPhoto() into a Uri. It loads that Uri with Glide and sets R.drawable.avatar as both the placeholder and the error image. It uses DiskCacheStrategy.ALL, skips the memory cache, and loads into userPhoto. The placeholder, error, diskCacheStrategy and skipMemoryCache calls are each wrapped in a cast to the raw RequestBuilder type. The builder methods already return the right type, so the casts do nothing except erase the generic type and cause unchecked warnings.

I'll turn it into one straight chain with the same calls in the same order, and then delete the RequestBuilder import, since nothing else in the shown lines uses it. I'm not extracting a helper, even though SettingsActivity repeats the same pattern with default_bg. That would be a bigger change than this cleanup needs. Behaviour must not change: an empty photo string still goes through Uri.parse and falls back to the avatar. The only thing to confirm is that the code still compiles and the avatar shows the same way as before. No new test logic is needed.